The startup logo and vehicle marker icon getters in ImageController wait for their background jobs to finish but give the caller nothing back. Callers need the decoded bitmap itself, and for the marker they need the icon at a particular index, so these getters should return it.

Right now getStartupLogoBitmap and getVehicleMarkerIconBitmap each call runBlocking on their lateinit job, jobStartupLogo and jobVehicleMarker, and then return Unit. All a caller gets is the guarantee that decoding has finished. After that it has to reach into startupLogoBitmap or vehicleMarkerIconBitmaps itself, which leaves room to read state before the await has happened. I want each getter to wait and then return the value in one call. The logo getter returns startupLogoBitmap. The marker getter takes an index and returns vehicleMarkerIconBitmaps[index]. Both return a nullable Bitmap, because the stored value may be null if decoding did not produce a bitmap.

The comment about the jobs still holds. If createStartupLogoBitmap or decodeVehicleMarkerIconZip has not run first, accessing the uninitialised job throws. If vehicleMarkerIconBitmaps is a list or array, an index outside its range probably throws rather than returning null, and that needs a look. Every caller of these two functions has to be updated, and the marker callers must now pass an index. A test should check that each getter returns the bitmap that decoding produced.